ResetPwdActivity, like several other screens, tells service replies apart by bare integers such as 3001 for the verification-code result. These numbers are hard to read and can drift from what the service actually sends. The screens should refer to these message IDs by shared names, so the link to the service's messages is clear and stays consistent.

Right now onServiceMessage in ResetPwdActivity compares message.what against the literal 3001. When that matches, it dismisses the loading dialog. Only a 200 result then restarts the countdown and shows the success toast. PhoneNumberUpdateActivity and RegisterActivity check the same literal, and other screens send or check 3010, 3025, 3031, 3042, 3047, 3053 and 3306 the same way. Nothing ties these numbers to the service that produces them. A reader has to guess what 3001 means, and one mistyped value fails silently.

I'm importing Msg from libary.types and comparing against Msg.BL.BL_SEND_VEFY_CODE_RESPONSE. That keeps this screen consistent with the other screens being moved to the Msg.BL names, and it's better than adding a constant inside this one class. The behaviour inside the branch stays as it is, including the handling of 200 versus other results. I still need to check that BL_SEND_VEFY_CODE_RESPONSE really equals 3001, because any mismatch would quietly break the reset flow. A test should send that message with arg1 200 and with another arg1, and confirm the countdown and the button state in each case.